The setup calls in SasHelper pass their boolean settings through constants with vague names, so a reader cannot tell which setting each call changes. The wanted outcome is that the debug, crypto and V8 settings are plain to see where SasHelper initializes, and that they keep the same values as today.

Right now the init block in SasHelper calls ApiDispatcher with METHOD_INITIALIZE and METHOD_PUT_CONTEXT. After those come three boolean calls: METHOD_PUT_FLAG with false, METHOD_SET_INIT_FLAG with true, and METHOD_SET_INIT_OPTION with true. Those names do not say what each flag does, so anyone reading the init has to go into the dispatcher to find out. I plan to use METHOD_SET_DEBUG_MODE, METHOD_SET_CRYPTO_MODE and METHOD_SET_V8_MODE instead. Each call keeps the same value in the same position, false, then true, then true.

I also have to update the constant definitions in ApiDispatcher and probably whatever maps those method ids to the real calls. If the constants keep their underlying values, dispatch stays the same. I still need to check for other callers of the old names. A test should confirm that initialization turns debug off and turns crypto and V8 on, in that order.